Text entry has gaps in how the '-' key behaves. A '-' typed long after the previous one should simply add another '-'. A '-' the field refuses should not pair with the next '-'. In digit mode, '*', '#' and space must insert nothing. Scrolling notices also need to scroll their whole text out.

The existing test only checks a quick pair of dashes ("ab_--"), a masked mode-2 field fed "a1!", and a digit-mode field fed "1 2". That leaves three behaviours unpinned. One is a '-' arriving well after the last one. Another is a '-' that is refused in mode 2. The third is '*' and '#' in mode 1. The pairing logic probably remembers the previous '-' with no time limit, and probably remembers it even when the field refused it. That lets a stale or rejected dash combine with a later press. I want that memory to last only a short window and to be set only when the dash is accepted. Mode 1 should take keypad digits alone.

In the test, I wait 25 frames and then press '-'. It must append a plain '-' and give "ab_---". Mode 2 gets "a1!--" and must still show "a1". Mode 1 gets "1 *#2" and must show "12". Separately, the notices test checks that textWidth equals Fonts.font.stringWidth of the shown text, so the notice scrolls out whole.